The Google Maps view in the reader talks to Play services through internal, unclearly named classes and fields: map.a(1), c$1, av, model.b.a and so on, with a RemoteException catch wrapped around nearly every call. This is unreadable and very fragile, since any Play services update can break it. The initialization routine is also named onDestroy, so it probably takes over MapView's real destroy lifecycle. The view should use only the documented public Maps API, keep its present map behaviour and have an initialization entry point whose name says what it does.

Today every MapView2 method except onDestroy fetches the map with getMap() and drives it through internal members. Field writes on GoogleMapOptions and CameraPosition.a_2 set the map type and the starting camera (zoom 10 at 43.6, 3.8833). map.a(int) sets the map type, map.b() reads it, and map.e() returns the UI settings object. Listeners and the info-window adapter go in through wrapper classes c$1, c$2 and c$3, and the internal delegate map.a is called directly. Each of those delegate calls sits in a try that turns RemoteException into l. None of this is a stable contract, and the code reads as noise. For example, map.c() in isMapReady turns out to be the my-location-enabled flag.

The cause is simple: the view is coded against the library's internals and not its public surface. The fix is a one-to-one translation to the public API. GoogleMap gets setMapType, getMapType, addMarker, setInfoWindowAdapter, setMyLocationEnabled, getMyLocation, moveCamera, animateCamera and the listener setters. UiSettings covers the gesture and control toggles. CameraUpdateFactory.newLatLngZoom builds camera updates, and BitmapDescriptorFactory.defaultMarker gives the hued pins. The options builder and CameraPosition.Builder take the place of the field writes. The public methods do their own remote-call handling, so all the try/catch blocks go away. I could keep a thin local helper around the internal delegate, but that keeps the fragility. The public types already do everything the code needs.

The initialization body is the clearest case. It currently calls av.a and w.a and fills the static factories of the camera and bitmap classes by hand, only when they are null. MapsInitializer.initialize(context) does exactly that, and it still throws GooglePlayServicesNotAvailableException, which I keep swallowing silently. The method is named onDestroy and marked @Override. It therefore probably shadows MapView's own onDestroy, so the map's real teardown never runs, and the factories get set up at destroy time instead of before use. I rename it to initialize. This means the MapView2 interface and every caller that now triggers initialization must change with it, and the activity also has to forward the real onDestroy. That all needs a look across the project.

I keep the behaviour the same. The type codes stay 1 standard, 2 satellite, 4 hybrid and 3 terrain, in both setMapType and getCameraPosition, and an unknown code still gives a null type. The hues stay 0, 270 and 120. An unknown pin colour still reuses the previous markerOptions, which can be null on a first call. moveCamera still floors both coordinates to 4 decimals before it compares them. It still switches rotation off before animating and restores it in onFinish, and the onCancel path keeps calling the same setting it calls today, now under its public name. isMapReady keeps returning the my-location flag, and the info-window adapter is still replaced on every marker add.

The same move away from internal names is going on in other parts of the project, such as the analytics operation now using GoogleAnalyticsTracker. I check that the Play services library version on the build path exposes these public classes, and that no other class still imports the old internal ones such as com.google.android.gms.maps.c or model.h.

Tests should pin several things. Setting each LEMapType and reading it back through getCameraPosition must give the same type. Markers for each colour must carry the right title, snippet and hue. moveCamera must not animate when the target matches the current camera after flooring, as with 43.60004 against 43.60001, and must animate otherwise. initialize must not throw when Play services is missing, and destroying the view must now reach MapView's own onDestroy.